In the language picker adapter, the click listener is shared across all adapter instances. Clicks from any list therefore go to whichever screen built an adapter last, and a closed screen can stay in memory. Each list should report clicks to its own screen only.

Right now Adapter_Language stores itemListener in a static field, and the constructor assigns it through Adapter_Language.itemListener. Every new adapter overwrites the one shared value. If two language lists exist at once, clicks in the older one go to the newer screen's listener. The listener is probably an Activity or Fragment, so the static reference also keeps that screen reachable after it closes, until another adapter replaces it. Making the field an instance member assigned through this.itemListener fixes both problems. I won't clear the static field on destroy, because that still lets instances interfere with each other.

Any code that reads itemListener statically, such as a static Holder or a static method, will fail to compile after this. Those places have to reach the listener through the adapter instance instead, and I still need to check the Holder for that. A test should build two adapters with different listeners and confirm that a click in each one reaches only its own listener.